The web view screen is still wired to the old toolbar composable and the old external-link helper, which the rest of the app is dropping. It should use the current toolbar and the shared URL opener so that title, back button and out-of-app links behave the same as on other screens.

BaseWebViewScreen draws its header with ToolbarCompose, passing title, showBackButton and a back lambda named lnr. That lambda calls onBack with the current web view when onBack is set, and otherwise falls back to the default back handling. When the chrome client's popup subview starts loading a page, onPageStarted sends the URL to ExternalLinkOpener.open, then stops and tears down the subview. Other screens such as the notification detail, BaseScreen and the FAQ screen are moving to ToolBarComposeView and openUrl, so this file has to follow or it will hold the old API in place.

I switch to ToolBarComposeView with titleString, showBackButton and onBackButtonTapped, and keep the back lambda body exactly as it is. In onPageStarted I call openUrl(activity, url) and leave the subview cleanup alone. I should check that FaqScreen's renamed client and chromeClient arguments line up with this screen's parameters. A test should confirm that back still calls onBack when it is given, and that a popup URL opens outside the app while the subview is stopped.